The extended-colours composition local goes by several names across the screens. Some read ExtendedColorsDefaults.LocalExtendedColors, others localColors or local. The super-admin state's flags are read as loading and failed, which no longer match the names the state holds. Every screen should read the one provider name that ExtendedColorsDefaults exposes, and the state's loading and unreachable flags under their current names. The aim is for the admin participant rows and summary to build and show the same colours and status messages as before, with the naming consistent everywhere.

Right now ParticipantRows gets its theme colours by calling composer.k(ExtendedColorsDefaults.LocalExtendedColors) at each spot that needs one. That covers the plan price colour (textSecondary when monthlyPriceCents is 0, amber otherwise), the divider colour, the empty-owners message, the owner name in textPrimary, and the active/inactive label. Some other files read the same local as localColors or local. The colours provider is meant to have a single name, extendedColorsProvider, and every reader needs to follow it. Otherwise the references point at a field that doesn't exist.

The state access has the same kind of problem. The empty-owners branch reads state.loading and state.failed to pick among loadingLabel, loadFailedLabel and noOwnersLabel. The super-admin state's flags are named isLoading and isUnreachable, so those reads have to change. "Unreachable" also says what the failure is more clearly than "failed" did.

I'm keeping the fix to a rename of each reference. An alternative would be to add aliases on ExtendedColorsDefaults, or to pull the colours lookup into a shared helper. Aliases would keep the naming split that caused the trouble in the first place. A helper would change the composer group structure, and the code is careful about that: every lookup sits between composer.W(729656883) and composer.q(false). Those pairs have to stay balanced, so I'm leaving the group calls alone and only swapping the field each one reads. One place stores the local in a variable called colorsLocal before consuming it. There I change only where the variable gets its value.

The message logic has one edge case. If both flags are set, loading still has to win: loadingLabel shows first, loadFailedLabel only when not loading but unreachable, and noOwnersLabel only when neither flag is set. Keeping the same nested ternary with the new names holds that order. The price colour branch still keys on monthlyPriceCents being exactly 0, and I'm not touching it.

Other files need the same treatment. SummaryItemContent reads state.loading in two places and state.failed once, plus its own colours local. ButtonLambda, OwnerButtonLabel, PanelContent and TextContentLambda also consume the colours local under an old name. PanelContent also needs the same lining-up for its password visibility flag and its elevation helper. Its PromotionScreens import and the new TextContentLambda constructor for dialog dismiss buttons still need a look to confirm they match. After all that, a project-wide search for the old local names and the old flag names should find nothing.

For tests, I'd render the owners section with an empty owner list in three states. With isLoading true, and also with both flags true, it should show the loading label. With only isUnreachable true it should show the load-failed label. With neither flag set it should show the no-owners label. A free plan should use textSecondary and a paid plan amber. Where it's practical, I'd also check that composing the rows leaves composer groups balanced, so a misplaced rename can't unbalance the W/q pairs unnoticed.